When the system zooms the wallpaper (the framework's config_wallpaperMaxScale), the picker's crop and preview still use the full computed rect. What the user picks or previews therefore does not match what the zoomed wallpaper actually shows. The picker should take the system's wallpaper zoom into account, and devices without that setting should behave as they do today.

Today ColorUtils2 can work out a centred crop rect inside the wallpaper size. It has no idea that the framework may zoom the wallpaper. That zoom is a dimen in system resources named config_wallpaperMaxScale, and it is not on every device. So I look it up by name through Resources.getSystem().getIdentifier. I fall back to 1.0 when the identifier is 0 or when getFloat throws NotFoundException, which leaves older frameworks unaffected. Hard-coding a value would break both kinds of device, so I read the resource instead.

With the scale in hand, I shrink a given rect about its centre by dividing its width and height by the scale. I round the sizes and keep the centre in place, and I change the rect in place so callers don't need a new object. The new region loader divides by a scale to map back to image pixels, so the two should agree. A test should pin down two things. First, scale 1 must leave the rect unchanged. Second, a scale such as 1.1 must give a rect centred on the same point with its size divided by that scale. Odd sizes can move the rect by a pixel because of the integer halving.